After a processor is cancelled, calling stop() does nothing. Its QoS stats keep running, its stats listeners stay registered, and the usual teardown and destroyed notification never happen. Stopping a cancelled processor should release these resources the same way a normal stop does.

Right now stop() only calls onStop() when mStarted is true and mStopping is false. A cancelled processor is probably no longer marked started; the comment I'm adding says this, and I still need to confirm it in the cancel path, which sits in another file. When mStarted is false, stop() returns early. The result is that mQosMgr.stopStats() and removeAllListeners() are never called, and the destroyed notification in onStop() never fires.

The fix is to let stop() go ahead when the processor is either started or cancelled, still guarded by mStopping. I leave cancel alone rather than re-marking it as started, because that would hide the state. onStop() also has to reset mCanceled alongside mStarted and mStopping. Without that, a second stop() would run the teardown again. A test should cancel, then stop, and check that stats stop and listeners are removed. It should also check that a second stop() does not tear down again.